Geofence installation is recorded as done whenever the install task finishes, even when it failed. The stored flag and timestamp should only be set on a successful install, and a failure should be logged. Otherwise later code wrongly treats geofences as active.

Right now the completion callback pulls the GeofenceStore out of geofenceDependencies.configHolder.delegate and goes straight to setGeofenceInstalled(true), then stamps the time as a long under the key GeofenceServiceStarter reads. Nothing checks task.k(), so a failed or rejected registration still marks geofences as installed. The existing comment even notes that success is not checked. Since -1 is treated as absent for that key, a bogus timestamp makes later code believe setup happened and probably skip a retry.

I'll guard at the top of the callback. If task.k() is false, I log task.g() through app.base.UtilsKt.logError and return early, so neither the flag nor the timestamp gets written. I'll also replace the comment to say that only success writes them. I prefer an early return to wrapping the writes in a conditional because both writes must be skipped together. A test should complete the task with a failure and assert that the installed flag stays unset and the stored time stays absent. It should also assert that a successful task still sets both.